In the public peñas filter screen, the list of member-count ranges for the spinner is held in a variable called preciosDatos ("price data"), a name that says nothing about member counts. This misleads anyone reading or changing the filter code. The variable should get a name that describes what it holds. The labels, their order and the spinner's behaviour must stay exactly as they are.

In FiltroPeniasPublicasActivity the member-count spinner is filled from an ArrayList named preciosDatos. It holds the placeholder "Por Nº de miembros" at index 0 and then the ranges from "De 1 a 5" up to "Más de 100". That list is passed to a StringLFMStandardAdapter. The name is probably left over from one of the price spinners. It is misleading because the comment above it says the order must match the switch in filtrarPenias, and someone hunting for that coupling will not think of "prices". I'm renaming it to rangosMiembros, which says what the list is, and updating its add calls and its use in the adapter constructor. The variable is local, so nothing outside this method can refer to it. I'm deliberately not touching the labels, the order, the placeholder at index 0 or the listener, because filtrarPenias depends on the index positions.

This fits the wider naming cleanup across the project, such as fixing jugadoresDemaracion, demarcacionSeleccinada and the horadadores hashtables. In each case it is a rename only, with no change in behaviour. A test, if one is written, should check that the spinner still shows eight entries in the same order. It should also check that choosing each index still produces the same member filter in filtrarPenias, with index 0 sending none.